The static advert screen opened by the advertising module's Intent never really shows its campaign: it calls finish() in onCreate, so it is already closing while the player is meant to be looking at the ad and its close button. I want the screen to stay open while it has a campaign, with a visible close button. Pressing that button should report the outcome and payload to local receivers, as it does now, and then close the screen. Opened without a campaign, the screen should still close at once. As things are, the advert cannot be seen at all.

The screen currently reads the campaign and payload from its Intent, fills in `campaign`, and wires the close button, but its onCreate also calls finish() unconditionally. The existing test confirms this by asserting `isFinishing()` right after `create()`. The close button still broadcasts to local receivers a callback carrying the payload, `campaign_id` and clicked=false, but that only works because a finishing activity's views can still take a click. A real user would never see the ad. The unconditional finish() was probably meant as a guard for a missing campaign and ended up applying to every case.

I want finish() to happen only in two places: when no campaign can be read from the Intent, and in the close button's handler after the callback broadcast has been sent. Another option would be to keep closing immediately and move the reporting into onDestroy, but that would report a close the player never made and would lose the link between the button and the outcome. Tying finish to the click keeps the report and the closing in a single, visible step. One detail needs checking: the broadcast has to go out before finish(), or at least still be delivered afterwards, so receivers get exactly one callback.

For the test, I'll drive the activity with `setup()` instead of `create()` so it goes through start and resume like a displayed screen. While the screen is up, the test asserts that the activity is not finishing, that `campaign.id` is "7", and that the close button is `View.VISIBLE`. After the click and an idle of the main looper, it checks that the activity is finishing and that there is exactly one callback with payload "level-3", campaign_id "7" and clicked false. A second test builds the activity from a bare Intent with no extras and asserts that it finishes. Since both tests need the application context, I'll make it a field.